The dashboard footer settings view misbehaves whenever its row is rebound in the list. Each rebind registers another observer on the footer state and runs the view model's initialisation again. Rebinding should only refresh the footer from the current state, with no extra observers and no repeated initialisation.

Right now `bindViewHolder` assigns `footerHolder` on every call, then calls `viewModel.getState().observe(lifecycleOwner, this::bindState)` and `viewModel.initView()`. A RecyclerView can bind the same item several times, for example on scroll or notify. Each bind therefore adds another observer tied to the same lifecycle owner, so `bindState` runs multiple times for every emission. Each bind also calls `initView()` again, which probably redoes loading work. The existing comment still holds: `footerHolder` has to be set before observing, because every delivered state writes to it.

I'll treat a null `footerHolder` as "not bound yet". On that first bind I observe and call `initView()` once. On later binds I only update `footerHolder` to the new holder and push the current `getState().getValue()` into `bindState`, skipping it if the value is null. I prefer this to removing and re-adding observers, because re-observing would re-deliver state and still leave `initView()` repeated. Because the observer calls `this::bindState`, which writes through `footerHolder`, future emissions reach the newest holder. A test should bind twice and check that `initView()` runs once, that a single state change reaches `bindState` once, and that the second holder shows the current state.